The older screens keep the member's uid and token apart from the newer screens. A login in one generation is therefore invisible to the other. The two should share a single session for the same member, so that chat, tips and sign-out by another device all see who is logged in.

Today, Utils.saveUserId, getUserId, saveToken and getToken read and write KEY_UID and KEY_TOKEN through getSp, which is the file named by SP_NAME. The newer screens keep their login in SpUtil's "uerSp", under the keys "uid" and "token", judging by what the tests write. So a member logged in through the new screens looks logged out to the old code paths, such as the tip screen reached from the butler chat. Clearing "uerSp" on sign-out also leaves the old copy in place. I'll point only these four accessors at "uerSp" through a small getSession helper. Other preferences stay on getSp. I'm not duplicating the values into both files, because that invites drift. I need to confirm that KEY_UID and KEY_TOKEN really are "uid" and "token". Otherwise the two generations still won't meet.

Old installs lose the uid and token saved in SP_NAME, so those members have to log in again. I accept that rather than migrate them. I should still check whether the "is logged in" helper and any logout code in Utils read through these accessors or touch the old file directly. A test should seed "uerSp" with uid and token, then drive the butler chat's tip through to PayActivity. It should also check that a sign-out from another device empties the uid in "uerSp".